The timeline module's generated provider factories in pl.obderex.data.di depend on two helper types with unclear names, v2.d and v2.g_2, rather than on the Dagger runtime. Readers cannot tell what these helpers promise, and their code does not line up with other Dagger factories. Every such factory should use Dagger's standard runtime types and null-checking helper, and behave as before.

Each TimelineModule companion factory, including the one for the laboratory unbookable examination details adapter, implements the generic interface v2.d over its RuntimeTypeAdapterFactory type. It keeps one stateless instance in a lazy InstanceHolder. Its static provide method passes the module's result through g_2.d before returning it. From how they are used, v2.d is probably a provider-style factory interface and g_2.d probably a non-null check on the value a provides method returns. Neither name says so, which makes these classes harder to read and to keep in line with the other Dagger factories in the project. I will implement dagger.internal.Factory and wrap the return in Preconditions.checkNotNullFromProvides. That states the intent directly and matches the rest of Dagger.

The lazy InstanceHolder singleton, the static entry point and TimelineModule.Companion stay as they are. Only the supertype and the null-check call change. The same swap is needed in every sibling factory: timeline events, video visits, base details, external events, medical other and bookable details, base events, and probably more. Anything that takes these factories as v2.d, such as a generated component, still needs a look so the types still match. A test should check that each static provide method returns a non-null adapter factory, that create returns the same shared instance each time, and that a null from a provides method fails at once instead of being handed on.